In LoginActivity, the lists that hold a user's collected and voted news ids are named `newsdidList` and `newsVotedidList`. These names are misspelled and hard to read. They should plainly say what each list holds, with no change in behaviour. That makes the login sync code easier to maintain.

After login, a background runnable in LoginActivity builds a `userid=` query and calls `LoginJSONUtil.getUserCollect` twice. The first call uses the collects request URL and fills `mNewsCollectDataBase`. The second uses the votes request URL and fills `mNewsVoteDataBase`. The two local lists are `newsdidList`, which looks like a typo of "newsIdList", and `newsVotedidList`. Neither name reads clearly next to the other. I am renaming them `collectedIdList` and `votedIdList` so the pair is parallel and each name says where its data comes from. This is the same readability pass as renaming `num` to `secondsLeft` in ForgetPasswordActivity.

Both variables are locals inside `run()`. The only places that need updating are each declaration and the for-each loop that reads it. Nothing outside the method can reference them. I am leaving the loop variable `newsid` and the shared use of `getUserCollect` for votes unchanged, because changing them would go beyond a rename. No new test is needed. The code only has to compile, and the existing login sync should still insert the same ids into both databases.